On the product detail screen, tapping the coupon area opens the wrong page. When an item has a real coupon (for example, an amount of "5"), the user lands on the plain item page, while items with a zero coupon open the coupon link. This should be the other way round. Separately, tapping share before the product detail has finished loading, or when it has no image list, crashes the app. Sharing should simply do nothing until a detail with images is available.

In the `product_coupon_content` click handler, `url` starts as `getItem_url()`. It switches to `getCoupon_click_url()` when `coupon_money` is non-empty and does not parse to a value above zero. So "5" opens the item page and "0" opens the coupon link, which is inverted. The fix is to drop the negation so that a positive amount selects `coupon_click_url`. The branch for a missing amount follows an `else` that I still need to check. The existing comment says it goes to `coupon_click_url`, and I'm leaving that path alone. After the change, "0" or a negative amount keeps `item_url`. I'm also rewriting the comment so it states the new mapping rather than the old one.

`createtpwd()` reads `mTbkItemInfo` straight away. It then calls `getSmall_images().size()`, and a comment there only asserts that the list must not be null. If the share button is pressed before the detail request fills `mTbkItemInfo`, or if the response has no image list, that call throws. An early return when `mTbkItemInfo` or `getSmall_images()` is null is the smallest guard. It means nothing is sent until usable data exists. An empty list still falls back to `pict_url` as it does now. I could fall back to `pict_url` when the list is null as well, but that would change what gets shared, so I'm keeping it a no-op. Tests should cover three cases: "5" gives `coupon_click_url`, "0" gives `item_url`, and `createtpwd()` returns without a request when the info or images are null.